The Wi-Fi-connected onboarding screen's back button is now a plain Material button in the layout. The view binding still declares it as PsArrowBackButtonView, so the field type no longer matches the view. The binding should expose btnBack with the type the layout really uses.

The FragScfObWifiConnectedBinding binding types btnBack as PsArrowBackButtonView in three places: the field, the constructor parameter, and the local in bind() that gets its value from findViewById(R.id.btn_back). The layout's btn_back is probably a MaterialButton now. The binding class already imports and uses MaterialButton for btnSecondary. With the old type, callers that want button behaviour see the wrong type. Other code that still expects the old type could also fail at runtime.

The fix is to declare btnBack as MaterialButton in the field, the constructor and bind(). The id, the null check and the missingView path stay as they are. I'm not switching to a plain View: the other fields in this class use concrete widget types. The PsArrowBackButtonView import may now be unused. Any fragment that reads binding.btnBack and casts it, or calls arrow-specific methods on it, still needs a look. A test should inflate the layout, call bind(), and check that btnBack is a MaterialButton and not null.